Many Volley response listeners cast an argument that is already a JSONObject back to JSONObject and copy it into a second local. Some also read OrderStatusHelper values into locals that nothing uses. The result is clutter and misleading names. The goal is to use the response parameter directly and drop the dead reads, with no change in behaviour.

In the product grid adapter's promotion callback, onResponse already receives a JSONObject, yet the first thing it does is cast it to JSONObject into jsonObject. Then it checks jsonObject for "associatedPromotions" and pulls the array from there. The cast can never fail and adds nothing; it is probably left over from a time when the listener took a plain Object. I could rename the parameter to match the local. Deleting the local and reading from response is simpler, and it matches the name the other listeners are being given.

The logic stays identical. It still treats a missing key and a null optJSONArray the same way, and it still checks for an empty array. The same cleanup goes across the other listeners. Where they read OrderStatusHelper.TAG, orderId or baseUrl into unused locals, those lines and their imports go too. Existing tests should still pass. A test with a response that has no associatedPromotions, and one with a non-empty array, would pin down that the promotion indicator behaves as before.